The ShortcutClickListener constructor takes parameters with meaningless names such as i, str, shortcutBarView and textView. Anyone reading or calling it has to check the field assignments to see what each argument means. The parameters should be named for what they are, and behaviour should not change.

Today the ShortcutClickListener constructor takes (int i, ShortcutBarView shortcutBarView, TextView textView, Context context, String str). It copies each argument into a final field: keyCode, bar, button, context and label. The field names already say what each value is. The parameter names do not, so a caller passing an int and a String has nothing to tell them apart except the field assignments below. I'll rename the parameters to match the fields: keyCode, bar, button, context, label. I considered keeping the old names and adding comments, but matching the field names is shorter and fits the other listeners I'm tidying the same way, GroupClickListener and ShortcutTouchListener.

Once a parameter has the same name as its field, the assignments have to keep the this. prefix. Without it, a line like keyCode = keyCode assigns the parameter to itself and leaves the field unset. The order and types of the parameters stay the same, so callers need no edits. There is no new behaviour to test. The useful check is that the project still compiles and that tapping a shortcut modifier key still acts on the right key code and label.